Several editor screens crash or misbehave on ordinary use. In the slim editor, pressing Apply without moving the range thumbs throws, because the strips come out with zero width. In the slim-trim editor, a narrow crop squeezed far with the slider collapses to no columns and fails. Opening slim-trim a second time cuts the face from a stale vertical position instead of where the new face box stands. Each of these should work, and the editor tests should cover them so they do not come back.

In MakeSlimActivity, clickApply slices the bitmap at leftCut and rightCut and passes the differences to createBitmap. The old comment there says 0 < leftCut < rightCut < width is required or createBitmap throws. Before the user drags anything, rightCut is probably left at its default of 0, so Apply fails at once. The fix I prefer is to start rightCut at the bitmap width and clamp both cuts so each strip keeps at least one column. Rejecting the tap would leave the user stuck. For a 400-wide gradient with the thumbs untouched, the cuts clamp to 1 and 399, so the center strip is 398 wide. I pin that exact value in the test, then go back and continue with the existing drags.

In SlimTrimActivity, onProgressChanged narrows the center by progress/4 and builds a bitmap from that width. With the thumbs only 10 columns apart, progress 100 subtracts 25 and the width goes non-positive. Clamping to at least 1 keeps it valid, and the test drags the box back to the left and the right thumb in before checking that ivCenter is 1 wide. MakeSlimActivity's progress handler gets the same floor.

cropLeft is already read from the right thumb's layout margins in onCreate, but cropTop is not. It probably carries over from an earlier editor instance. Reading it from the same params fixes that. The test reopens the editor after the back-and-discard flow, presses Apply, and checks that the face view's topMargin is 1. MakeTallActivity needs the same row-wise clamping and bottomCut start.